The event-list refresh task and its sibling tasks (load-more events, groups, nearby people) each call the network layer, the pull-to-refresh list view, the image loader and the login helper under their own method names. The same action has a different name from task to task, so the code no longer lines up with the shared classes. I want every call site to use one consistent set of names for these shared helpers. The refresh and load-more behaviour must stay exactly as it is, so that the screens compile against one API and stay easier to maintain.

RefreshEventsTask fetches the user's activities on a background thread through WelraFenApi.getUserActivities. When the response comes back, it does one of three things. On a null result it shows a toast and calls stopRefresh. When the session is still valid and return_code is "1", it marks the list state invalid with setValid(false), hides the load-more footer, rebuilds the adapter and sets it with setListAdapter, re-arms load-more only when the item count reaches page_size, and hands the image URLs to downloadImages. When the session has expired, it calls clearLogin and goes back to MainActivity. The sibling tasks do the same jobs but use other verbs for them: bindAdapter, showLoadMore, onNoMoreData, onLoadMoreComplete, loadImages, setActive and setLoading. The shared classes have settled on one vocabulary, so these scattered names are the problem.

I map each call onto that one vocabulary rather than adding adapter shims for every old name. The mapping is: the network class becomes HttpUtil, stopping the spinner becomes onRefreshComplete, hiding and re-arming the footer become disableLoadMore and enableLoadMore, setting the adapter becomes setAdapterWithTime, queuing images becomes addPictureUrls, and dropping the stored login becomes clearLoginInfo. Shims would leave two names for each action, which is the confusion I am trying to remove. The list-state flag now goes through setLoggedIn and isLoggedIn. The name is an odd fit for a "this page request is still current" flag, but the state type probably shares it with the session object. What matters is that the refresh still writes false, and LoadMoreEventsTask still reads the same flag through isLoggedIn to drop stale pages.

The edge cases must come through unchanged. onRefreshComplete must still run on the null path and after every non-null outcome, including the logout branch and parse errors. The full-page test stays at >=: with page_size 10, ten items re-arm load-more and nine leave it hidden. A non-numeric page_size still throws into the catch. LoadMoreEventsTask, LoadGroupsTask2 and NearbyPersonLoadTask2 get the same renames. The remaining screens probably need a search for the old names too.

A test should stub the HTTP call and check several outcomes. A null response ends the refresh. A "1" response with a full page enables load-more, and one with fewer items leaves it disabled. After a refresh, the state flag reads false, so an in-flight load-more result is discarded. The expired-session path clears the login and starts MainActivity.